The preference getters in FMPreferences read a value from the preference store into a throwaway local and then return it. Those locals have inconsistent, capitalised names, one of them misspelled (SelCreiteria), and their indentation is ragged. The same pattern appears in FMServerTreeModel.findObjectInTree, which sets a result to null, overwrites it, and returns it. This is a cleanup request: return each value directly so the accessors are short and uniform. Every method must keep its current behaviour, preference keys and return values.

Each getter in FMPreferences first creates the ScopedPreferenceStore if it is missing, using the "com.ca.filemaster" scope. It then reads one key into a local variable and returns that variable. The keys are "RECENTLY_USED_ITEMS", "DSNLISTSPDS_VALUE", "Selection_Criteria", "Reformat_Control", "Custom_Record_Layouts" and "JOB_Stream". The locals add nothing: each is assigned once and returned on the next line. Their names start with a capital letter against Java convention, one is misspelled, and several sit at the wrong indentation. In FMServerTreeModel, findObjectInTree has the same redundant temporary, with an extra null initialisation that is always overwritten.

The fix is to return the result of store.getInt or store.getString directly, and in findObjectInTree to return findObject(treeItem).findValue(object) directly. I am not renaming the locals or reformatting them. Since each value is used exactly once, there is nothing to name. I am also leaving the repeated store-initialisation block in each getter alone. The code suggests pulling it into a helper, but that is a larger change, and this one should stay a pure local cleanup.

The key strings must stay exactly as they are, since preferences already persisted under them have to keep resolving. The evaluation order does not change, because the store is still initialised before it is read. If findObject(treeItem) returned null, the old code would have failed on the same call, so there is no new failure mode. No callers are affected. A test should confirm that each getter returns what was stored under its key, and that findObjectInTree still returns the matching item.